Some platform calls leave the SDK stuck when things go wrong. When a request fails outright, the loading dialog stays on screen under the error dialog. When the server list request gets no body back, only a toast appears and the caller is never answered. The password-retrieve request also needs to send the same time value that its signature covers.

In the onFailure of the Call<Code<String>> callback near the top of ApiActions, the code shows the exception dialog but never calls DialogUtils.dismissLoadingDialog(), so the spinner stays behind it. I add the dismiss before the exception dialog. In the server list callback, a null response.body() only shows the "获取开服列表失败" toast, and l.getServer is never called. The game waiting on that listener then hangs. Calling l.getServer(null) tells it the request failed. Callers of this listener still need a look to confirm they handle a null list. I also need to check what the branch for a non-1 code does with the listener.

In the retrieve-password request, RequestUtils.getTime() is called twice: once for the "time" param and once inside the md5 input. If the clock moves between the two calls, the server gets a time that does not match the signed one. I read the time once into a local and use it for both. Tests should check that a failed call dismisses the loading dialog, that a bodiless server list reply still reaches the listener with null, and that the sent time equals the signed time.